When I delete a land entry, the app always says "Land deleted succesfully.", even when nothing was removed: when no stored row matches the selected land, when the delete touches no rows, or when a database error has just been reported. Users then believe the land is gone when it is still in the table. The success message should appear only when a land row really was deleted. Failures and no-match cases should not claim success.

In the background task that deletes a land, a prepared lookup statement is bound with the owner, createdOn and createdBy values, among others, and run with st.execute(). Its boolean result goes into rt, which decides whether to run the delete. But execute() returns true whenever the statement produces a result set, not when a row matches. So for a query, rt is effectively always true and the delete runs without checking anything. The delete's update count is thrown away. After the try/catch, the success toast is posted on the main looper unconditionally, so it also appears after the outer catch has already shown an error.

I will switch the lookup to executeQuery().next(), so rt means "a matching row exists". I will record whether executeUpdate() affected more than zero rows in a local deleted flag, initialised to false before the try. The success toast will be posted only when that flag is set. Both exception paths leave the flag false, so the success message no longer follows an error. I keep the lookup rather than relying only on the update count because it also matches on owner, which the delete's own binding does not include. The ThreadDataWrite return value stays as it is.

A test should cover three cases. Deleting a land that is not in the unverified table shows no success toast and changes nothing. Deleting an existing land removes its row and shows "Land deleted succesfully." A forced SQL failure shows no success toast.